The saved-items list asks the backend directly through the raw API client. It maps resource types from bare strings and catches network and HTTP exceptions itself. Meanwhile saved items are getting a proper data source that the "is this post saved" check and save/unsave now go through, and that keeps each item's own id so it can be deleted. The list screen should load its items from that same source, so every part of saved items shares one path, one mapping and one error handling. It should still show empty, data or error as it does now.

Right now ContentParent takes an ApiClient and a DispatcherProvider. It calls listSavedItems on the IO dispatcher and maps each API item into SavedItem.Post, Content or Unsupported by comparing resourceType to "POST" and "CONTENT". It turns IOException and HttpException into SavedItemsState.Error. That duplicates what SavedItemMapper now does. It also breaks: SavedItem subclasses now need a savedItemId, and this code has none to give. SavedItemUseCase has already moved to SavedItemDataSource, so the list should too.

I'll inject SavedItemDataSource in place of the client and dispatcher provider. listItems returns a ListResult with Success and Error variants rather than throwing, so I'll use a `when` over the result instead of try/catch. Threading is probably left to the implementation; the repository has its own dispatchers. The source is paged, with a limit and a page token. This screen only ever loaded once, so I'll request the first page with an empty token and a fixed limit of 50 in a private constant. I'll ask for every kind with SavedItemResource.entries.

The screen then only shows that first page. Items past the limit are not reached, and I'm ignoring hasMore and nextPageToken for now. The repository drops items it can't map, so a page can come back short, or even empty while more pages remain. The screen would then show Empty, which is worth knowing. The DI wiring that builds ContentParent has to pass the data source now and stop passing the client and dispatcher. Tests should use a fake data source and check these cases:
- Success with items gives Data.
- Success with an empty list gives Empty.
- Error gives Error.
- The call gets the owner's tenant and user ids, every resource type, a limit of 50 and an empty token.